The notification class for task results names its three int fields count, total and iconResId, but they actually hold the result icon, the display duration in milliseconds, and the sound resource to play. Callers end up writing setCount(R.mipmap...) and setIconResId(R.raw...), which is misleading and invites mistakes. The fields and their accessors should carry names that say what they hold, with behaviour unchanged.

Today TaskNotification keeps count, total and iconResId plus a message. ChallengeStyle fills count with mipmap images such as act_challenge_ok, total with 3000 or 2000, and iconResId with raw sounds like sound_success. NotifyingTask copies count into the result's int value and total into its index, each only when it is greater than zero. show() passes iconResId to SoundPlayer.playSound when it is non-zero. So the names are simply wrong. count is an image, total is a duration, and "iconResId" is a sound. The class comment and the comment in show() have to explain this because the names don't.

I'm doing a pure rename to icon, duration and sound, with matching getters and setters. I'm not adding new fields or changing types, because the values and semantics are already right. I'll update ChallengeStyle and NotifyingTask to the new accessors and rewrite the comments to match. Other callers of the old accessors probably exist and still need a search, since any I miss will fail to compile. The edge cases stay the same: zero or negative icon and duration leave the result untouched, and sound 0 plays nothing. A test should pin down that a notification with icon, duration and sound set produces a result with that int value and index. It should also check that only a non-zero sound reaches playSound.